The comment store class has the unclear name CharTree. Readers and maintainers can't tell what it is. It only shows up as a comment repository through typealiases. The store should be called CommentRepository everywhere it is used, including the reader's view model, so the code says what it means.

Right now the class in the repository package is CharTree. It holds the comment and reply pages, likes and the comment delete over the one store. Its name says nothing about comments. A typealias in that package maps CommentRepository to CharTree, and commentdata keeps another alias to it. In ReaderViewModel, commentRepository is typed as CharTree, while RepositoryProvider.commentRepository() supplies the value. I want the class itself to be named CommentRepository and the alias dropped, rather than stacking more aliases, because aliases keep the confusing name alive in imports and stack traces.

Each place that names CharTree has to switch: the reader and comment view models, the Java DetailActionRunnable, SaveParagraphCommentsAction, the cache-strategy import alias, AppGlobals.createCommentStore, and the commentdata alias. CommentViewModel imports app.data.CharTree. That import probably resolves to the same class, but it needs a look. RepositoryProvider.commentRepository() probably needs checking so its declared return type matches. There is no behaviour change. A compile of all modules, including the Java callers, is the main check.